Several names in the game controller, and in the settings and profile code it calls, say something other than what they do. The check for stored navigation statistics is called hasData. The screen that shows the own GPS position is called showList. Opening the map in a tracking mode is called setFilter. The statistics fields are called X and Y although they hold counts, millisecond totals and byte sizes. Going back to the home screen has no public entry point of its own. I want names that match the behaviour, with the behaviour itself left as it is, so the menu handlers and tests read correctly.

Right now the controller has a private showHome that empties the screen stack while holding a lock on it and then rebuilds the home screen. Outside callers cannot reach it directly. The MainScreen handler for item 10 calls GameController.quit(), and the navigation tests call GameController.reset() and then wait for a MainMenuScreen. hasData returns true when any of seven Settings statistics is nonzero: normalX, normalY, recalcX, recalcY, noRouteX, noRouteY and part2Failed. showList builds a TextInputField from Gps.getInstance().current for menu item 308. setFilter(f) takes the map screen, makes it current and turns tracking mode on with f.

No single bug drives this. The trouble is names that mislead. The statistics display in MainScreen prints each X/Y pair as a count and a total, followed by five samples. The names I am moving to describe those as a count with a millisecond total, and samples of milliseconds with bytes. The third section is headed "Niet-gebruikte berekening", so noRoute is probably the wrong word and should become unused. The same goes for Profile.getCurrent and Audio.getPlayer. Gps already uses getInstance, so those two should match it. The search form's back() pops a screen, and the new name should say so.

The code suggests a lighter option: keep quit and reset as thin wrappers and only add comments. I would rather make showHome public and point callers straight at it, so there is one way to get home instead of three names for the same thing. Before I switch MainScreen item 10 and the test setup over, I need to check that quit and reset did nothing beyond reaching showHome. If they did more, that work would vanish without notice. Likewise, MainScreen items 393 and 394 go to openScreen(0, 5) and openScreen(0, 11) in place of startRoute. Mode 11 is already handled in openScreen's address branch, but mode 5 needs a look to confirm openScreen covers it the way startRoute did.

The renames should not change behaviour. hasNavStats checks the same seven fields with the same != 0 test. showTracking still sets tracking mode to true with the caller's value, and the comment that -1 counts as 0 stays. showHome keeps its synchronized stack clear. Callers must move with the renames: the Settings fields and their five-element arrays, Settings.saveSettings becoming save, restoreBackup becoming restoreDistanceGroups (it resets the distance-group flags to FACTORY_GROUPS), and every Profile and Audio accessor. The tests also touch NavRoute.ROUTE_TOKEN, Util.currentTimeSeconds, DeviceInfo.lineHeight and nav.seconds, which are renamed elsewhere, and each one needs checking. lastFixTime now takes currentMillis, so I have to confirm what unit the GPS code compares that field in.

For tests, the navigation suite should pin down that showHome leaves a MainMenuScreen on top, and that after leaving guidance through showHome the navigation is paused and the home map item resumes it. The route-token checks must still see a new route after a recalculation. A small check on the statistics text would catch any field wired to the wrong label.